On the APM Instances list, sorting by response time is wrong. An instance at 9 ms is listed ahead of one at 124 ms, because the times are compared as text. The list should put the slowest instances first, in true numeric order, so the worst performers stand out.

In ApmListActivity, the instance list is sorted with sortByDescending on respTime, which is a String. Text comparison puts "9" above "124" because '9' sorts after '1', so the slowest instance can end up below a faster one. The existing comment only works out where "-" lands under text order. I can sort by respTime.toIntOrNull() instead. Instances without response data keep "-", which gives null, and a descending sort still puts them last, so that case needs no separate handling. Changing the type of respTime itself would probably ripple into the display code, so I convert only for the sort. I also update the comment to match.

For the test in G2MoreScreensTest, I set two instances in the server store to 9 and 124. Then I open the Instances screen, wait for two rows, and check that the row titles come out in that order: the 124 ms one first. The chosen values matter: 124 has more digits but a smaller first digit, so text order and numeric order disagree. A finally block resets both to 180 so other tests don't see the change.